When a user picks a package item of type 18 in the gift dialog, the dialog closes but the package-selected callback often never fires, so the host screen never learns which item was chosen. The dialog's network subscriptions also keep running after it is closed and can deliver results into a dialog that no longer exists. Separately, callers building the dialog have no way to pass the sender's vid or register the package-selected callback through the builder. I want the selection to reliably reach the host after the dialog closes, no leftover work after destroy, and both values settable on the builder.

For type 18, the click handler calls dismiss() first and then posts the package-selected callback 100 ms later on mHandler. But onDestroy calls mHandler.removeCallbacksAndMessages(null), and dismissing the dialog probably leads to onDestroy inside that window. When it does, the pending runnable is dropped and getPackageSelectedCallback() is never invoked. The posting needs to survive the dialog's teardown, so I will post it on a separate main-looper Handler that onDestroy does not clear. I considered dropping the delay or invoking the callback before dismiss(). But the existing order, dismiss first and then notify a moment later, looks intentional. Reordering could let the host open new UI while this dialog is still showing. A throwaway handler keeps the timing and only holds the dialog reference for those 100 ms. The callback still receives this@GiftDialog, which by then is dismissed, as it would have been before.

The two Rx chains that subscribe with an anonymous io.reactivex.Observer do nothing in onSubscribe, so nothing can cancel them. Their onNext can therefore run against a destroyed dialog. I will keep one CompositeDisposable for the dialog, add each Disposable in onSubscribe, and clear it in onDestroy next to the existing handler and observer cleanup. I use clear() rather than dispose() because it cancels the same way but leaves the container usable. I should still check the rest of the class for other subscribe calls that ignore their Disposable.

The builder already keeps a package-selected callback, since the dialog reads it through getPackageSelectedCallback(), and it probably already has a sender-vid field. Neither has a setter, so I will add chained setters for both, with nullable parameters, matching setPermissions. A test should check three things. A type-18 selection must still invoke the callback after the dialog has been destroyed. Emissions arriving after onDestroy must no longer reach onNext. Both builder setters must store what they are given and return the builder.